The shared list presenter behind the order list has new names for setting a request parameter and for loading data. The order list screen still uses the old names, so it no longer fits that API. The screen should build against the updated presenter and behave as before. On open it loads orders for the chosen dates and type. Changing the time range reloads the list.

Today initView chains addParam for start_time, end_time and type on viewBinding.orderList.getPresenter(), sets requestOrders as the repository and calls load(). setTimeRange calls addParam again for the two time keys, then refresh() on the list. The presenter now offers putParam and loadNextPage instead. Related screens are being moved to new helpers in the same sweep, for example formatGrowth becoming formatCompare. So I'm moving to the new names and keeping the chain as it is, rather than wrapping or aliasing the old calls here.

Two things need checking. First, setTimeRange writes the same keys a second time. putParam should replace the old values, not append to them, and the name suggests map-style overwrite, which is what I want. Second, the first fetch now goes through loadNextPage. I must confirm that on a fresh presenter it asks for the first page and does not skip one. A test should check both: the first request carries all three parameters, and after setTimeRange the refresh sends only the new dates.